List rows in the notices screen and the order report keep state from whatever they showed before being reused. In the filter dialog, a ticked box that scrolls away and comes back for another notice type still shows as ticked, and the filter then applies the wrong type. In the notice list, a reused row keeps the previous notice's colour and "Seen on" date. The same stale-tick problem affects the report's order list. Each row should show only its own data, so filtering and reports are correct.

Today the activity's `items` is a list of the filter dialog's CheckBox views. When the dialog's OK button is pressed, it asks each box whether it is checked and reads its text. Because the adapter reuses row views, one CheckBox can be bound to several notice types. Its checked flag then still describes the type it was ticked for, while its text names whatever it was last bound to. So I want `items` to hold the ticked labels as strings. The filter adapter would add or remove a label when a box is toggled. On each bind it would set the box's tick from that list, so a reused box shows unticked for a type nobody chose. The OK handler then only collects the strings. I still need to check the NoticeFilterAdapter code for where its listener and bind logic sit.

In NotificationAdapter, bindView sets the text colour only when Ncolor is non-empty, and sets the seen date only when SeenOn is non-null. The other branch leaves the old value in place. I'll restore the layout's default colour by copying txtNid's colour list, since txtNid is never recoloured. I'll also clear txtSeenDate when SeenOn is null. While in the activity, I'll close the old adapter cursor when a new adapter replaces it, and close cursors that come back empty.

The tests should tick a box, reuse its row for the next type, and assert that it reads unticked. They should then confirm the filter returns exactly one notice of the ticked type. For the list, I'll add an uncoloured, unseen notice and bind a seen row first. Reusing that row should give empty seen text and a notice colour that matches txtNid. The report side gets matching tests for the reset tick and for the order id of an unknown dealer.